Some local variable names in the main activity are misleading or carry leftover numeric suffixes. The flag that records whether the xasoft folder on external storage is usable is called iExport, which suggests an integer about exporting. The intent in onClick is called iet3. Both names should say what they hold so the startup storage logic and the click handler read clearly, with no change in behaviour.

In onCreate, iExport is a boolean. It becomes true only when external storage is in use (istore is 0) and the xasoft directory already exists or mkdirs succeeds. It then decides whether sPath points into xasoft or into the app's private files directory. The name is wrong on two counts: the "i" prefix suggests an int, and "Export" describes a use of the folder rather than whether it is available. The nearby comment already notes that export is reported as unavailable through g_sdPath, so a name about exporting invites confusion. I'll rename it bXasoftDir, following the b-prefix for booleans. In onClick, iet3 is the only Intent in that method, so the trailing 3 means nothing and I'll call it iet.

This is a pure rename. Each variable is local to its method, so nothing outside the method can refer to it. I have to catch every use: the three assignments and the if test for the flag, and the construction, putExtra, and startActivityForResult for the intent. Other files are getting similar tidying of parameter and local names at the same time. I'm not changing any logic, including the mkdirs branch, so nothing new needs testing. A build plus a quick check that the database path and the ShowDecDlg launch behave as before is enough.